The vivo billing view model no longer matches what the purchase and China restore flows expect from it. The flows need several things the model does not offer: the shared billing core's purchase bookkeeping (in-progress flag, pending timeout, handler), a lookup of local product info for pricing, a store of pending China purchases, the application context, and a way to report the flow's state from any thread. The vivo model should offer all of these, so purchasing and restoring work on vivo as on the other stores.

Today BillingViewModel extends the generic BaseViewModel. It holds an AppScope, a PreferenceStore, the vivo launcher, repository and config deps. Its static _access$getContext reads the inherited context field and throws through PropertyChecks when the field is unset. The flow code has moved on. purchaseFlow now reads configDeps, paymentLauncher, purchasingFlag, purchaseTimeout, handler and a product info repository. chinaPurchaseRestore reads repository, the stored pending purchases via preferences.load() and preferences.preferences, and gets the context through _access$getContext. Several of these do not exist on the model, and the preference type is wrong. I plan to rebase the class on BillingCore, which probably supplies the flag, the timeout, the handler and getAppContext. Then the flows share that bookkeeping with the other stores instead of each store keeping its own copy.

On top of that, I'll type preferences as the China PurchaseStore, type scope as a plain CoroutineScope, and add a ChinaProductRepository field. I'll also add a MutableLiveData of State with a postState method that uses postValue, so background coroutines can report state safely. The accessor keeps its contract: it now reads getAppContext(), and it must still throw on null rather than return it. Other places that set AppScope or PreferenceStore on this model, and the DI wiring, still need a look. Tests should check three things: the accessor throws when the application context is unset, a value passed to postState reaches observers, and restore still clears the pending-purchase key.